On the live detail screen, two things go wrong. A successful program-info response can parse to a null program, and the debug log line then crashes the screen before the result is handled, both on first load and on refresh. Also, when a time-shift play URL has no transcoded URLs, definition options left from an earlier stream stay around. The null program should pass through without crashing, and the stale definitions should be gone.

In both the initial program fetch and refreshProgromInfo, a successful response is parsed with parseData(ProgramBean.class), and the result goes straight into a KLog.d call that reads getProgramName() and getMenus(). If parseData returns null, for example on an empty or malformed data field, that log line throws before handleProgramBean or switchProgramInfo is reached. I will guard only the log with a null check and still pass programBean to the handlers. I am not adding an early return, because whether those handlers cope with null, and what they should do with it, still needs a look. The aim here is to stop the logging from being the thing that crashes.

In the time-shift URL path, when a transcoded list exists, the code sends MSG_SET_DEFINITION with the smooth index. With no transcoded URLs it sends the message without an index and returns the plain URL, but mTransUrlsList still holds the previous stream's list. The definition handler probably reads that field, so stale choices could appear. Setting mTransUrlsList to null before sending the message clears that. I still need to check that whatever reads mTransUrlsList handles null and not only an empty list. Tests should cover a successful response whose data parses to null on both fetch paths and show no crash. They should also cover switching from a transcoded stream to one without transcoded URLs and show the definition list is cleared.